The record screen fragment, RecordFragment2, wires several of its click handlers to classes with numbered, unclear names that refer to a differently named class: RecordFragment$5, $9, $10, $13, $14, $16, $17 and $20. From those names alone nobody can tell what the refresh text, the add-friend and add-baby entries, the moment popup buttons or the baby avatars do when tapped. Each handler should instead have a name that says what it does, so the fragment is readable and maintainable. Tapping any of these should behave exactly as it does now.

RecordFragment2 builds its UI in a few places. These are the lastTextView refresh text, the top add popup with addFriendTv and addBabyTv, the baby list and baby group avatars, and the moment popup with its video, pick-photo and text buttons. Most listeners there are anonymous View.OnClickListener classes. Eight of them are instead separate classes named RecordFragment$N, which tie the fragment to numbered names from another class. Each takes the fragment, and the avatar ones also take the BabyInfo. Reading the wiring tells me nothing about what a tap does, and the same naming problem turns up in the mail, baby moment and baby record fragments.

I am giving each of these a descriptively named package-private class in com.bralerio.fragment. I keep the same constructor shape: the fragment, plus the baby where needed. That way every call site stays a one-for-one swap. I could fold them back into anonymous classes like their neighbours, but several carry real logic, especially the baby tab switch, and naming them keeps that logic findable and out of an already long fragment.

The handlers reach into the fragment. They use context, topAddPopup, momentPicPopup, babies, currentBabyId, the static selectedBabyIndex, fetchFirstRecord, fetchFirstRecordWithProgress and highlightSelectedBaby. All of these probably need package visibility, and I still need to check each one. Before I rewrite them I also have to read the existing numbered classes, so the behaviour carries over unchanged. The add-friend, add-baby and video buttons start their activity and then dismiss their popup. The image and text buttons do the same, and both put the "ALL" extra as true. The refresh does nothing unless babies.size() > 0, and it catches and logs fetch failures. The baby tab compares v.getId() with selectedBabyIndex + 10 and returns early when they match. Otherwise it sets selectedBabyIndex to id minus 10, sets currentBabyId before fetching so later refreshes use the new baby, and still calls highlightSelectedBaby when the fetch throws. The baby list avatar handler at the other call site also needs its own behaviour carried over once I read it.

Tests should pin down several things. Each popup button should launch the expected activity with the right extras and dismiss the right popup. Refresh with an empty baby list should not fetch. Tapping the already selected tab should do nothing. Tapping another tab should update both the index and currentBabyId and move the highlight, even when fetchFirstRecord throws.